Code across the filler classes calls a helper class in androidx.fragment.app whose class and method names are single letters (e.d, e.p, e.z). At the call sites you cannot tell what they do: one picks a random bounded int, one builds a list, one appends items. Even the comments have to say "the divisor comes from e.d". Please give the class and these three methods descriptive names and update every caller and comment. Behaviour must not change, so that these files can be read and reviewed without looking up each helper.

Right now this file imports androidx.fragment.app.e and goes through it for three jobs. e.d(n) supplies the operands for the "Useless calculation" lines, with bounds such as 60, 131, 96 and 143. e.p(...) builds an ArrayList from five strings. e.z(list, ...) takes an existing list and four more strings, and probably appends them. Nothing in the names says any of this. The surrounding comments already describe the behaviour in words, such as "the divisor comes from e.d", because the code does not. The same helper appears in FillerRoutines, FillerActivity, Filler and probably other files, so renaming in only one place would break the build.

I'll rename the class to SharedHelpers and keep it in the same package, so only the import line changes in each caller. The methods become randomInt for d, newArrayList for p, and addAll for z. These names match how the call sites use the results: the value of d goes into int arithmetic, p's result is assigned to an ArrayList, and z's return value is ignored. I considered replacing the calls with plain Java such as new Random().nextInt, Arrays.asList or Collections.addAll. I'm not doing that. The exact semantics of d are unclear, for example whether the bound is inclusive and whether zero can come back, and swapping it out could quietly change behaviour. A rename keeps every call pointing at the same implementation, which is what the task requires. I'll also leave the other opaque names here alone, such as a_2.A and the ListUtils and LogHelper helpers. Widening the scope would make review harder and mix in unrelated risk.

Since this is a pure rename, the argument order and call sequence at each site stay as they are. SharedHelpers.addAll still takes the list first and then the items. It still runs after the list is built and before ListUtils.shuffle is evaluated, and the comment in FillerActivity depends on that order. Every randomInt call keeps its literal bound, for example 21 and 99 in computeAndCompareTime, and 10 and 169 in the method that logs "segment". The expressions a1 * a2 - a1/a2 are left exactly as written.

Comments count as part of the change. Several of them name e.d in prose. One in this file is the note in computeAndCompareTime about a divisor that could be 0. Others are in FillerRoutines about cavern and barn, in FillerActivity's Javadoc for printRandomItem, and in Filler about n_b. Each mention of e.d or e.z in those comments should become the new name, so that no text points at a class that no longer exists. I'll search the whole project for "fragment.app.e" and for the bare "e." prefix so that no caller or reference is missed.

The helper class itself also has to change. Its declaration and file are renamed, and its three methods get the new names. If anything uses reflection or keep rules on the old names, that config needs updating as well, and I should check for it. Any other methods on the class that I'm not renaming keep their current names for now.

For testing, the main guarantee is that the project compiles with no remaining reference to the old names. Behaviour should be the same before and after. A small unit test can pin down the helper contracts the call sites rely on. newArrayList should return a mutable list holding the given strings in order. addAll should append its varargs to the list passed in. randomInt(n) should stay within whatever range it produces today, and the test should record whether that range can include zero, because the divisions at these call sites depend on it.